On the resource screen, the pull-to-refresh indicator ignores whether data is actually loading, because it always starts hidden. The search field also grabs focus again on every recomposition, which can steal focus and pop the keyboard unexpectedly. The indicator should reflect loading, and the field should focus only when first shown.

In ResourceContent the swipe refresh state is created with rememberSwipeRefreshState(false). The indicator therefore only turns on through the onRefresh callback and has no tie to state.isLoading. A load that starts any other way shows no spinner. Passing state.isLoading makes the indicator follow the view model's loading flag, while onRefresh can still set it on right away. I should check that isLoading goes back to false when loading ends, both on success and on failure, or the spinner will stay stuck.

In SearchField, SideEffect { focusRequester.requestFocus() } runs after every successful composition. Any recomposition, such as typing or a state change elsewhere, pulls focus back to the field. LaunchedEffect(Unit) runs once when the field enters composition, still after the focusRequester modifier is attached, which requestFocus needs. The focusRequester is still remembered. A test should check that focus is requested once on first display and not again after a recomposition. It should also check that the refresh indicator shows while isLoading is true.